The write-journal screen has three bugs around image checks and saving. First, an image flagged as a spoof, as adult, or as racy still goes through unless all three flags are set together. Second, after the user closes an attached image, the old cropped bitmap is still sent when the journal is saved. Third, a failed save wipes the user's selected tags and emotion tags, so they must pick them again. Any one of these flags should reject the image, a closed image should stay gone, and tags should be kept until a save succeeds.

Right now the rejection branch after the sensitive-content check fires only when isSpoofImage, isAdult and isRacy are all true. An image that is only manipulated, or only suggestive, passes straight through, even though the alert text says "manipulated, contains adult content, or is overly suggestive". The condition should match that text and reject when any one of the three flags is true. Each comparison still needs to stay in the `true ==` form, because the flags are nullable.

When the image is closed, the handler calls cameraCapture?.clearData() and resets cameraPickUriResized, but croppedBitmapImage is left alone. The save code only checks croppedBitmapImage != null before logging "JournalImageAdded" and base64-encoding it. So an image the user removed still goes up with the journal. Nulling croppedBitmapImage in the close handler fixes this in the place that causes it. Adding a check in the save path would only patch around it. I also need to update the nearby comments, which currently describe the stale-bitmap behavior as if it were intended. A fresh crop still sets the field again, so adding a new image after closing one should work normally.

In showSuccess, selectedTagsList, selectedEmojiTag and newList are cleared before body?.status is checked. That means a failed response throws away the user's tag selection. I'll move those three clear calls inside the status == true branch. Re-enabling the button, showing the toast and resetting the "is_from_view_journal" pref stay where they are.

Tests should check four things: a single flag on its own (for example only isRacy) triggers the rejection dialog; closing an image and then saving sends no image data; a response with status false leaves the tag lists intact; and a successful response clears them.